The class that represents a grid row is named ColumnLayout, though rowList holds these objects and columns use GridColumn. This misleads anyone reading the tree grid, cell measuring or the grid body. Rename the row class so its name says it is a row, with no change in behaviour.

Today TreeGrid.createRow builds a ColumnLayout from a copy of defaultRowState. The hidden-row check casts rowList entries to ColumnLayout to read their Settings: hidden state and level. The same type appears throughout Grid, in GridColumn's width measuring and in the Cell and CellRenderer measuring hooks. Its parameters are often named column while their type is a row layout. Grid's own doc comment says rows are held in rowList, so the name is simply wrong. I will rename the class to RowLayout and move its file to match. I will not add a subclass or alias, because that would leave two names for one concept.

This is a pure rename, so every reference has to change together. That means createRow's return type, the casts in TreeGrid and Grid, GridColumn, and the measureHeight, measureWidth, preferredHeight and preferredWidth signatures in Cell and CellRenderer. The overrides must keep matching their base signatures or they stop overriding. A clean build, plus a search for leftover ColumnLayout references, should confirm this. A test should check that createRow still yields a row whose Settings carry the default state, and that hidden-row hit testing behaves as before.